The Song model keeps a hunting-horn song's durations under names that mean something else: tier, weight, cost and slots. The database columns are Duration, Extension, DurationPlus and ExtensionPlus. Anyone reading the song list or the horn notes screen has to remember that "tier" means duration and so on. The fields and accessors should be named after what they hold, and the displayed text should not change.

Right now SongGroupCursor reads Duration into tier, DurationPlus into cost, Extension into weight and ExtensionPlus into slots. SongController and the HornNoteAdapter in HuntingHornNotesController then build strings like "90s + 60s encore / …" from getTier, getWeight, getCost and getSlots. The output is correct, but the mapping lives only in the cursor. That makes the display code misleading, and it makes it easy to mix up cost and weight when editing. I'm renaming the four fields, setters and getters on Song to duration, durationPlus, extension and extensionPlus so they match the columns. I'm not adding new accessors next to the old ones, because two names for the same value would keep the confusion going.

Every caller has to move together: the cursor setters, both display builders, and the explanatory comments, which mention "tier". I should also search the rest of the project for any other uses of the old getters. The behaviour stays the same: each part is appended only while the earlier values are positive, and a duration of 0 still gives empty text. A test should check that 90/60/0 still gives "90s + 60s encore" and that the full four-value case still formats the same way.